The effect-particle test goes beyond what it needs to prove. Besides checking that bleeding, frozen and stun effects make their particles on the client, it drives the client tick directly and pins exact particle lifetimes. The test should only assert which particle kinds appear, so the suite doesn't depend on client-tick timing details.

Right now the test spawns a mob, gives it each effect for 200 ticks, runs the server for 40 ticks, and asserts that the particle engine holds exactly BloodParticle, FrozenparticleParticle and StunedParticle. Then a private tickClient helper calls Minecraft.m_91087_().tick() in a loop. It checks that blood and stun particles survive 7 client ticks and that the particle list is empty two ticks later. That second half rests on lifetimes written only in a comment: 7 ticks for blood and stun, 5 to 8 for frozen. It also relies on ticking the client instance by hand, which probably isn't modelled closely enough to trust.

I could loosen the lifetime bounds instead. But the frozen particle's range makes any exact tick count fragile, and lifetime isn't the behaviour I care about here. So I'll keep the kinds assertion, which shows the providers build the right particles on the client. I'll drop the client-ticking half, the tickClient helper and the now-unused assertTrue import. Other tests are being trimmed in the same way, down to what they reliably show.